The add-city screen no longer builds against the project's updated base classes and helper libraries. The Koin view-model extension, the toast helper, and the region-code and permission utilities have all moved, and the base fragment now expects its view model to be supplied differently. Region entries also need their child lists in a mutable form. Beyond getting it to compile again, there is a gap: after a city is added, the saved-city list is not reloaded and the user gets no confirmation. The screen should build, show its messages as before, and refresh the saved cities with an "added" notice after an addition.

The fragment still follows the old conventions. It imports `viewModel` from Koin's old `org.koin.android.viewmodel` package and overrides a `viewModel` property directly. It shows messages through a bare `toast(...)` call imported from `message`. It pulls `PcaCodeManager`, `ArrayUtil` and `PermissionChecker` from the `pca` and `permission` packages. When it parses the region file, it passes the parsed district and city lists straight into `PcaCode` as `children`.

The surrounding code has moved on. `HomePageFragment` now keeps a private `mViewModel` delegate from `org.koin.androidx.viewmodel.ext.android` and overrides `getViewModel()`, and `MineFragment` does the same. So `MYBaseFragment` now asks for a function, not an overridable property. Both fragments show messages through `toast.MessageToaster.show(fragment, text)`. `PublicVm` imports `PcaCodeManager` from `pcacode`. It also holds the saved cities as `MutableList<PcaCode>`, which suggests `PcaCode.children` now wants a mutable list too. I'll bring this fragment in line with all of that.

For the view model I'll use the same shape as the other fragments: a private `mViewModel` delegate plus an overridden `getViewModel()`. Inventing a different pattern here would be worse. For messages I'll call `MessageToaster.show(this@AddCityFragment, ...)` with an explicit label. Several of these calls sit inside `coroutine` success and error callbacks and a `let` block, where a bare `this` could bind to something else. For the children I'll copy with `toMutableList()` at the point where each `PcaCode` is built. That leaves the parsing pipeline alone instead of rewriting it to produce mutable lists. The copy is cheap for a file of this size.

The nullability differs between the two levels. `districts` is used as non-null, so it takes a plain `toMutableList()`. `cities` can be null when a province's block is empty, so it needs `cities?.toMutableList()`, which keeps a null child list null.

The missing piece is reloading after an addition. I'll add a small public method that calls `getViewModel().doOnLifeCycle()` and then shows "添加成功". `doOnLifeCycle` on `PublicVm` re-reads `PcaCodeManager.pcaCodes`, sorts them with `PcaCodeComparator`, and puts them into `cityListData`. One edge case comes from that method: when nothing is saved, it inserts Beijing as the local city. So if the save did not actually happen, the user would see the success toast over a list that contains only Beijing. The caller therefore has to invoke this only after a successful save. The code that does the adding still needs a look to wire this up.

`refreshLocation` still writes `viewModel.locationPca.value`. I need to check that the name `viewModel` still resolves against the new base-class getter. It probably does if `MYBaseFragment` exposes the getter Java-style. If it doesn't, those uses should become `getViewModel()`.

The location toast still fires only when `LocationViewModel.initialized` is set, and the switch in `MineFragment` now controls that flag. That gating is unchanged.

Tests should cover four things. After the refresh, `cityListData` holds the saved cities in comparator order. With no saved cities it holds exactly one `PcaCode` for "北京" with `isLocal` set. Parsed provinces carry children equal to the parsed lists, and a null child list stays null. A failed load still shows "获取数据出错".